When the server answers a terms query successfully but the response has no "terms" entry, the query callback still reports success and hands back the whole response text. A terms query should fail with an error whenever the response carries no terms, so callers never receive a meaningless success.

Right now GamebaseTermsQueryCallback, on a non-error response, resumes the continuation with Result2.success(response.toString()) and leaves it to GamebaseTerms.queryTerms to extract the "terms" key afterwards. The try block around that resume already has a catch that resumes with a failure, but nothing in the success path can throw. A reply without "terms" therefore passes as success and only breaks later, inside queryTerms, where the cause is unclear. The mock GameServer now answers "queryTerms" with a "terms" value that a test may set to null, so this case has to be handled.

I am keeping the whole response text as the success value so that queryTerms needs no change. Before resuming, I parse it with org.json's JSONObject and call getString("terms"). A missing key throws inside the try, and the existing catch sends the error path. I expect a null terms value stored through put to drop the key, so that case fails the same way, and text that is not JSON also lands in the catch. Calling getString on an object value should still succeed, but I want to confirm that. A test should show that queryTerms gives an error when the server's terms are null and still gives a result when terms are present.